When a reciter's audio archive has no recording for the current page, pressing play still plays something: either an earlier page's audio left in the cache or whatever file the last playback used. In continuous reading, reaching a page without audio replays the previous page, and going back to such a page and pressing play replays an older one. Continuous reading also does not always use the reciter the user picked. A page without audio should play nothing, and continuous reading should play the selected reciter's recording, so listeners never hear the wrong page or the wrong voice.

Right now `SesYukle` loads the reciter, sets `sesDosyaYolu` to the cache path, and asks `Mektep.SesMek.SesiDosyayaYaz` to write the page's audio there. Then it opens `sesFulYol` instead, which is a different path left over from earlier playback, and plays it if that file exists. The background task in `doInBackground` does open `sesDosyaYolu`, but it never calls `Mektep.SesYukle` for the `HocaIndex` it is given, so it writes with whichever reciter was loaded last. Both paths ignore whether the write succeeded. They only check `file.exists()`.

That check is the cause of the stale playback. When a page has no entry in the archive, nothing new is written, but the cache file from the previous page is still there, so `exists()` is true and the old audio plays. Deleting the cache file before every write would also work, but the writer already knows whether it produced anything. I will use its boolean result: play only when it reports a write and the file exists. I need to confirm that `SesiDosyayaYaz` really returns `false` when the page is missing and does not throw or return `true` after a partial write. If it does not, it has to change with this. I will also make `SesYukle` open `sesDosyaYolu`, the path it just wrote, and drop `sesFulYol`.

The background task will call `Mektep.SesYukle(HocaIndex, sesBulGet())` first, so continuous reading uses the chosen reciter. While I am in these spots, I will close each `FileInputStream` once `setDataSource` has taken the descriptor, in all three places. The streams currently leak on every page. The third place, the prepare-only path, keeps its existing existence check.

The tests should use a reciter archive that holds only pages 4 and 5, with a fresh process state (`sesFulYol` null, player reset). Starting on page 6 and pressing play must leave the player not playing. Continuous reading from page 4 should play page 5, and on reaching page 6 it should stop rather than repeat page 5. Going back to page 6 and pressing play must not replay page 4. A separate test should check that with two reciters installed, continuous reading plays the one that is selected.